Tapping the bottom navigation bar on the landing screen only switches tabs. Tapping the tab you are already on does nothing. Users who have gone deep into a tab, for example a recipe detail or a learn article, expect a second tap on that tab to bring them back to its first page. If they are already on the first page, they expect it to scroll to the top, as in other apps. I want re-tapping the current tab to reset it that way. Tapping a different tab should switch tabs as it does today.

Today each NavigationBarItem's onClick calls viewModel.navigateTo(tab), which only changes the current tab. Nothing handles a tap on the tab that is already selected. TabClickHandler already has the logic I need. It fires the click callback on every tap, then compares the tapped tab with the current one. On a re-tap it inspects the tab's navigator. If the route is not the tab's root, it clears the scroll trigger and pops back. If it is already at the root, it sets scrollToTopTrigger to the current time. So I reuse that handler in the bar's onClick rather than branching on selected in the composable.

TabClickHandler is a suspend lambda, so the click has to launch it in the view model's scope. I do that with the launch helper, passing androidx.lifecycle.T_2.g(viewModel) as the scope and TabClickHandler(ClickCallback {}, viewModel, navTabOf(tab), null) as the body. The handler takes a NavTab item rather than a DialogPhase, so I add a navTabOf mapping next to navItemOf: HOME, RECIPES, DALVETRO to GrillTab, LEARN and SHOP. ClickCallback gets an empty body for now.

Other parts have to follow. The handler reads navItem.screen, and it needs the view model's _currentTab to be non-private and refreshDalvetro to be callable. It also reads the tab view models and navigators under names the view model has to expose, such as appNavigatorHome, which HomeFeed assigns before its NavHost. It also needs casts of _uiState to MutableStateFlow. Edge cases are a tab whose navigator or view model is not set up yet; learn is logged and skipped, and the other tabs probably need the same check. Tests should pin down four things. Switching tabs still changes currentTab. Re-tapping a deep tab pops to its root. Re-tapping at the root bumps scrollToTopTrigger. The callback fires on every tap.